In NativeAdStyleView, the field names do not match the views they hold. The field called rootView holds the close button. The field called backgroundBitmap holds the inflated layout. actionText holds the description, bottomBar holds the action button, logoContainer holds the icon image, and baseSize holds the logo container. The static accessors have the same problem. Anyone reading or changing the sizing and click code can easily touch the wrong view. Rename everything so each name says what it actually is. Runtime behaviour should stay exactly the same.

In its setup method, the class inflates `layoutResId` into a ViewGroup stored as `backgroundBitmap`. It then pulls child views out by id. The names it uses for them do not fit. `R.id.close_button` goes into `rootView`, `R.id.desc_text` into `actionText`, `R.id.action_button` into `bottomBar`, `R.id.icon_image` into `logoContainer`, and `R.id.logo_container` into `baseSize`. A local `sizeBg` holds `R.id.click_area`. The worst case is `logoContainer`. That name matches the id of a different view, the one held in `baseSize`, which is the one passed to `setGGLogo`. So "logo container" currently means two different things depending on whether you read the field name or the resource id.

The fix is a pure rename that uses the resource ids as the source of truth. The new names are `layoutView`, `closeButton`, `descText`, `actionButton`, `iconImage`, `logoContainer` (now actually the logo container) and a local `clickArea`. I considered keeping the fields and adding comments, but that leaves the trap in place in every later expression. I also considered switching to view binding, but that is a larger change than this needs. Matching the names to the ids is cheap, and each reference can be checked directly against the findViewById call it comes from.

Reusing the name `logoContainer` for a different view needs the most care. Every old use of `logoContainer` must become `iconImage` before the name takes on its new meaning. Those uses are the null check before loading the image URL, `loader.setLogoId`, and the icon resize in the default branch of `displayMode == 1`. Every old `baseSize` must become `logoContainer`, which covers both `setGGLogo` calls. If I miss even one, the code still compiles, because both fields are views. A miss would silently resize or load into the wrong view. I will go through each occurrence by hand and not trust a blind search-and-replace.

The static accessors are public. `getRootView` becomes `getCloseButton`, and `getLogoContainer` becomes `getIconImage`. Inside this file they are called from the delayed close-button Runnable and from the image-load callback. Those calls need to change as well. I should check the rest of the project for any callers of these accessors or of the public fields. I expect there are none outside this class, but that still needs a look. The comments in `setupClickListeners` should also use the new names. Also, `getRootView` shadowed View's own `getRootView()` method name as a static overload. Dropping it removes that confusion too.

Nothing about behaviour should change. The same ids are looked up, and the same views go into `childViews` in the same order. `imageLoader.setActionId`, `setBottomId` and `setBaseId` get the same ids. The close button is still set to INVISIBLE at setup and becomes visible later. The sizing logic for display modes 4–6 and mode 1 still touches the same views. There are existing null-safety gaps, such as the unguarded `actionButton` and `descText` use in modes 4–6 and `closeButton` being used without a check. They keep exactly the shape they have now, and fixing them is not part of this rename.

To check the result, a test can inflate the view with a real layout and assert a few things. `closeButton` should be the view with id `close_button`, `iconImage` should have id `icon_image`, and `logoContainer` should have id `logo_container`. After showing the ad, the GG logo should land in the logo container and not in the icon. Clicking the close button should still close the ad. The mode 1 default branch should resize the icon image. The accessor methods should return the renamed fields.